The startup task that sets up logging at runtime builds its arguments in local variables with meaningless names: a map called hashLinkedMap and six lists called arr1 through arr6. These are then passed by position to recorder.initializeLogging. Nobody reading the code can tell which list is which handler or formatter collection without opening the recorder's signature. I want each local named for the role it fills, so the call reads clearly and a misordered argument stands out. Runtime behaviour must stay exactly the same.

Right now the task takes the LogBuildTimeConfig mapping and builds a DiscoveredLogComponents with an empty name-to-filter map. Then it creates a LinkedHashMap and six empty ArrayLists and passes them, mixed with literal false, null and true, to initializeLogging along with the RuntimeValue from "proxykey42" and a NORMAL LaunchMode. The result is stored under "proxykey85". The trouble is only readability. Six lists of the same type, named arr1 to arr6, carry nothing at the call site, so the order of the arguments is the only clue to what each one means.

I'll rename the map buildConfigCategories. The lists become additionalHandlers, additionalNamedHandlers, and then console, file, syslog and socket formatter lists, matching what I take to be the parameter order of initializeLogging. That order still needs a check against the recorder's real signature before I settle the names, because a wrong name here would be worse than a meaningless one. I'll keep the types, the construction, the argument order, the literals and the context keys exactly as they are. A heavier rework, such as named builders or typed wrappers, would change the call shape, and the aim here is clarity with no change in behaviour. The Hibernate startup task is getting the same kind of cleanup, a templateObj local renamed to recorder, so this fits a wider naming pass.

Edge cases are nil: each name is used only once, in the call, and nothing else refers to it. The existing startup or logging tests should pass unchanged. The key thing to confirm is that the class still compiles and that initializeLogging gets the same arguments in the same positions as before.